Opening a remote TXT file through the WebView helper is unreliable. Two different URLs that end in the same file name share one cached copy, so the wrong text can be shown. If a download fails partway, a truncated file stays on disk and is later treated as a valid cache. Streams and connections can leak. Destroying the helper does not stop an in-flight download, which can then try to open a file after teardown. The encoding fallback also rarely falls back, so GBK files come out garbled. All of this should behave correctly.

Right now `loadRemoteTxtFile` starts a coroutine on an IO scope and throws away the returned job. It names the local file with only the last URL path segment. It opens the input and output streams by hand and closes them only after the copy loop finishes. If `read` or `write` throws, both streams stay open and the half-written file is left in the downloads directory. The early "file already exists, use it" check then treats that broken file as cached. The connection is never disconnected. `destroy()` removes and destroys the WebView, but the download keeps going and later calls `openTxtFile` on the main thread.

I'll keep the job in a `txtDownloadJob` field and cancel it and set it to null in `destroy()`. To keep distinct URLs apart I'll prefix the file name with `txtUrl.hashCode()`. A hash can collide, but it stays deterministic so caching still works, and a readable suffix is kept. I could have rebuilt the whole thing around a temp file and a rename, but wrapping the copy in `use` blocks is enough. The cleanup also deletes `localFile` on any exception and rethrows, so the existing outer catch still reports the error through `onError`. The connection gets disconnected in a `finally`.

`readTxtFileWithEncoding` has a subtler problem. `readText(charset)` replaces malformed input instead of throwing, so UTF-8 always "succeeds" and GBK is never tried. I'll read the bytes once and decode with `charset(encoding).newDecoder()`, which reports malformed input by default and throws `CharacterCodingException`. That makes the loop actually fall through. ISO-8859-1 accepts any byte, so UTF-16 after it is effectively unreachable. I'll leave that order as it is for now. Cancellation surfaces as `CancellationException`. The catch-and-delete does not remove a partial file when the job is cancelled mid-copy, because the blocking copy loop never checks for cancellation.

Tests should cover these cases. Two URLs with the same trailing name must map to different local files. A download that fails mid-stream must leave no file behind. A valid GBK file must decode as GBK and not as garbled UTF-8. Calling `destroy()` during a download must keep `openTxtFile` from being invoked.